In the orders map screen, the code that parses tractor positions and stops from the server response uses an unclear local variable name, `kls`, in both loops. Readers cannot tell what it holds. Each variable should get a name that says it is the JSON text of one position or one stop. Parsing behaviour must stay exactly the same.

There are two loops in the response handling. One walks the "tractorPositions" array and the other walks the "stops" array. In each, every element goes through getJSONObject(i).toString(), the result is stored in a String named kls, and Gson turns it into a TractorPosition or a Stop. The name kls says nothing, and the same name in both loops makes them look more connected than they are. The fix is a rename only: positionJson in the first loop, stopJson in the second. Each name matches its own array and target type.

I'm keeping the two loops separate. Folding them into a shared generic helper would change structure for a purely cosmetic goal. Each variable lives only inside its own loop body, so nothing else in the file refers to it. No test changes behaviour. The existing parsing of both arrays should simply produce the same lists as before.